The paint code in MenuScreen passes bare integers such as 20, 17 and 24 as the anchor argument to Graphics.drawImage and to game.drawText. These numbers are the MIDP anchor bitmasks, but in this form a reader has to decode them to learn whether the text is top-left, top-centred or top-right aligned. The same habit appears in the other screens. Every anchor argument in MenuScreen should instead say its alignment in the named Graphics constants. What is drawn and where it lands on screen must stay exactly the same.

In MenuScreen's paint method the backdrop is drawn with anchor 20. The player names under each character use 17. In the song view the title, score and multiplier use 17, 20 and 24. The two centred result lines inside the rounded box use 17. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The values are correct. The trouble is that nothing in the code says so. That makes it easy to misread why the multiplier sits at width - 2 anchored right, or why the title is placed at width >> 1.

The fix is to swap each literal for the matching OR of Graphics constants. I won't add local constants or a helper wrapper. The Graphics fields are the vocabulary any J2ME reader already knows. They are compile-time constants, so the compiled values stay identical and the change has no runtime effect. The other paint-flag arguments in this method, 0x1400 for the character sprites and 0x40001000 for the guitar, are a different encoding passed to paint on sprite objects. They are not MIDP anchors, so I leave them alone. How they decode still needs a look before anyone touches them.

The same cleanup is wanted in the other screens: LevelScreen, TrackSelectScreen and CodeLockScreen. There the values include 1|16, which is TOP|HCENTER, and 36, which is BOTTOM|LEFT. I'll map each one carefully, because a slip like writing BASELINE for BOTTOM would move text. It's probably worth checking that game.drawText forwards the anchor straight to Graphics.drawString. If it interprets bits itself, the constants still match the numbers, so nothing changes either way.

No logic changes, so there is nothing new to unit test. The thing to pin down is equivalence. A quick check that each replaced expression evaluates to its old literal (20, 17, 24) would catch a wrong mapping. A visual pass over the menu, song HUD and results box on an emulator should show the backdrop, names, score, multiplier and result lines in the same positions as before.